In PlayerActivity, the field holding the video container is called `ll`. That name says nothing about what the view is or what it does. The field is used when tapping toggles the control panel, when the container size is captured in onPrepared, and when the original size is restored on leaving full screen. A reader has to look up the layout to understand any of these uses. Please give the field a name that says it is the video area. Behaviour must stay exactly the same, and the layout resource id does not need to change.

Today the activity keeps a LinearLayout field named `ll`, bound in initVideoView via findViewById(R.id.ll). It is used in a few places. A click listener is set on it, and onClick compares `v == ll` to show or hide mControlPanel. Its width and height are read into mWidth and mHeigth right before mVideoView.start(). A comment in the full-screen branch says the else path restores the size of `ll` as read in onPrepared. The name hides the view's role, which is the area the video lives in and the tap target for the controls.

I'll rename the field to `videoArea`. I'll update the findViewById assignment, the setOnClickListener call, the two size reads, the identity check in onClick, and the comment that mentions it. I'm deliberately leaving the layout id R.id.ll alone. Renaming the id would mean editing the XML layout too, and this request is scoped to the Java side. So the lookup stays `findViewById(R.id.ll)` even though that looks a little odd next to the new name. I'm also not touching the `mHeigth` spelling or the other field names, so the change stays a pure rename of one identifier.

The field's declared type and its package-private visibility stay as they are. The field is not private, so I should still check whether anything else in the package refers to `ll` before finishing. The compiler will flag any reference I miss. No runtime behaviour changes. The click toggling of the control panel and the saved and restored dimensions should act exactly as before. A quick manual check is enough: tapping the video toggles the controls, and leaving full screen restores the earlier size.